The shared item adapter base class is becoming generic over item and binding types, and its subclass hooks and focus-listener callback are being renamed. The group info adapter still uses the raw base and the old names, so it stops compiling. It needs to build and behave exactly as before.

Today GroupInfoAdapter extends the raw BaseItemAdapter and overrides createBinding and bindItem. bindItem casts to GroupInfoBinding and GroupInfo and hands off to bindView. On focus, onItemFocusChanged calls listener.onItemFocused and then swaps the background drawable. The reworked base declares abstract createViewHolder(ViewGroup) returning VB and bind(VB, T, int), so both overrides must be renamed.

I could parameterise the class as <GroupInfo, GroupInfoBinding> and drop the casts. I'll use <Object, BaseBinding> instead, matching ChannelAdapter, EpgGroupAdapter and the other adapters. That keeps the cast-based bindView path untouched. createViewHolder can still return GroupInfoBinding through a covariant return, provided GroupInfoBinding is a BaseBinding. I also need to confirm that BaseBinding satisfies the ViewBinding bound. Two things still need a look: the constructor passes a List<?> into a super constructor that expects List<T>, and the focus callback is now named onItemFocus in the listener type. A test should pin down three things: rows still bind their GroupInfo, focus reports the correct position and sets shape_group_new_focus, and item positions still line up if a footer is ever enabled.